The scout home screen builds its user profile from the details response but leaves out the English upazila and region names that the server sends. Other screens need those names, so the home profile should carry them just like the other profile screens do.

In FragmentScoutHome, the response handler reads a fixed set of fields from each profile object into userProfileDetails. The set includes role type names, institute name and member type name. It does not include upa_name_en or region_name_en, so those values never reach the model even when the server returns them. FragmentBasicInfo parses the same response, and I am adding the same two fields there. The home parse should match it so the profile does not depend on which screen filled it.

I follow the existing pattern: getString wrapped in CommonFunction.stringNullCheck, placed next to the other optional names. The setters are probably new on the profile model and still need to be added there. getString throws if a key is missing, and that ends the parse for that element. That is a risk when older responses lack the keys, so I should check whether the API always includes them. A test should confirm that both fields are filled from a sample response and that a JSON null becomes the checked fallback value.